Several channels in the quick shortcuts dialog open nothing useful when picked. These are the JavaScript and Node.js tutorials, "Libraries & Docs", "Libraries" and "Courses & Videos". They work from the home screen, but the dialog opens a channel only from what the menu records for it, and these have no address. Each should open the same content it shows elsewhere. The tutorials should list their lessons, the library channels their topics, and the courses channel its categories. The dialog is meant to reach any single channel, so a dead entry there is a broken promise to the user.

Today buildMenu builds every card through a private add helper. The helper constructs a BaseActivity.Channel from the name, icon, page, id, url and children, appends it and returns nothing. For ONE ("JavaScript"), TWO ("Node.js"), LIBRARIES, LIBS_ONE and COURSES the url is an empty string and no path is set. Other dialog channels already carry something to load: LIBS_TWO points at discoveryUrl plus "docs/libs.txt", and VIDEO_CATEGORY at baseUrl plus "talks". Both work from the dialog.

The cause is how the dialog opens a channel. It goes through loadChannel, which builds baseUrl + path + url, or takes an absolute url as it is. With an empty url and no path, these five channels resolve to nothing meaningful. The home screen fills in what they need on its own side, so the gap only shows in the dialog.

The fix splits by kind. The library and course channels are plain lists, so an absolute url is the natural fit. LIBRARIES gets discoveryUrl + "docs/libraries.txt". LIBS_ONE gets the same "docs/libs.txt" that LIBS_TWO uses. COURSES gets discoveryUrl + "playlists/v.txt". The tutorials are different. The home probably sets their url to the lessons' base, so filling url here would fight that. I leave url empty and set path to "js" and "node", which names the list under baseUrl. I could widen add with a path argument, but only two of more than a dozen calls need one. Instead add returns the channel it made, and those two calls set .path on the result. That leaves every other call and the constructor untouched, and I'll document this split in the comment above buildMenu.

Some things outside this file also need care. The libraries lists use section fields. For the listing dialog to group those records as it groups ## entries, ListParser probably has to fill playlist, parentId and parentName from the section. The "Libraries & Docs" list on the home should then show its Courses group too. In VideoIndexCallback, the branch that sets pendingQuery from the year key doesn't store the messages. VideosActivity then has nothing to show when dispatchVideos stored none for that category and year. That branch needs to set AppState.messages as the other branch does.

One edge case matters for the tests. Searching the dialog for "Libraries" now matches both "Libraries & Docs" and "Libraries". A helper that expects exactly one entry would break. It should pick the entry whose text equals the channel's name. Also, LIBS_ONE and LIBS_TWO now share a source, so they should show the same topics.

The tests should open each channel from the dialog and wait for real content, not just check the class of the started activity. ONLINE_VIDEO, ONE, TWO and VIDEO_CATEGORY should land in VideosActivity with their first entries showing. LIBS_TWO, LIBS_ONE and LIBRARIES should land in TopicActivity with their topic headers. COURSES should show its categories, including both JavaScript and Node. On the home side, the library list test should also expect the Courses section.